The account screen and its contact-support dialog use names whose meaning is unclear: a dialog type called b_2, a builder called a_2, a field a.o, a method a(), and action-bar calls y().s(...). Nobody reading or maintaining the screen can tell that these mean an appcompat alert dialog and the support action bar. This also blocks consistent edits across the app's other screens. The code should use the readable, documented appcompat names instead. Behaviour must not change: the "My Account" title and the support dialog's layout and animation stay the same.

Right now the fragment sets the toolbar title with ((MainActivity) getActivity()).y().s("My Account"). In the contact-support click handler it builds a dialog by creating a b_2.a_2 from the fragment activity, assigning the inflated layout to alertBuilder.a.o, and calling alertBuilder.a() to get a b_2. It then reads the dialog's window to set windowAnimations. These names match appcompat's AlertDialog, AlertDialog.Builder, the builder's P.mView, create(), getSupportActionBar() and setTitle(). I want the code to use those documented names, so the types are clear and line up with the rest of the app.

This is a pure renaming, so I keep the same structure. The inflated view still goes onto the builder's params field as P.mView. setView(view) is the more common call and would do the same on a fresh builder, but I leave that swap for later. The title call still doesn't check getSupportActionBar() for null, exactly as y() wasn't checked before. Objects.requireNonNull on the dialog window stays as it is. The field lookups and the resource IDs don't change.

The other places that use these types have to move in the same step or nothing compiles. MainActivity builds the feedback dialog the same way and installs the toolbar. SendFeedbackListener takes the dialog as a constructor argument. ClickDispatcher casts its target to the dialog type to dismiss it. The other fragments and activities set their titles through the action bar too. Any other remaining uses of b_2 or y() probably still need a look. A test should check that opening the account screen gives the title "My Account". It should also check that tapping contact support shows a dialog whose content view is the inflated layout, with the expected window animation.